The published-sessions list only loads its first page. Scrolling down to load more never fetches anything, so users can't see sessions beyond the first 20. Loading more should fetch the next page. A failed page load should be retried on the next attempt instead of being skipped.

Right now the paged load in PublishSessionListFragmentViewModel only calls repository.getMyItemList inside the refresh branch. A refresh resets page to 1 and fetches the first LIMIT items. A load-more call (refresh false) falls straight through, so the continuation is probably never resumed and the caller's suspension never completes. Nothing advances page either. I'll move the repository call out of the if, so it runs for both refresh and load-more. The else branch will increment page before the request.

Incrementing up front means a failed load-more would leave page pointing past data we never received, and the next scroll would skip that page. So in the callback, when it isn't a refresh and resp.success is false, I'll decrement page back. Refresh needs no rollback because it always resets to 1. A test should check that refresh requests page 1, that successive load-mores request 2 and then 3, and that a failed load-more is followed by a request for the same page again.